The web handlers in QuameNix.Handlers, CompReasons among them, are still tied to the old ZenveRelWebServer. The server is moving to a new web-server class, so each handler has to accept and hold that new server type. Otherwise they cannot be constructed or dispatched from it.

CompReasons stores a ZenveRelWebServer in its webServer field and takes one as the first constructor argument, next to ServerCore, Socket, path and the parameters Hashtable. The dispatcher that builds these handlers is moving to ZenveRelWebServerNew. Its own class and constructor probably still need a look. While the handlers name the old type, any call that passes the new server will not compile. The same holds for ClearSales, QBOConnect, BatchSummary, DeliScale, PriceLevels and the other handlers in this package. I could add a common interface or an overloaded constructor, but a straight type swap keeps each handler unchanged in behaviour.

So I change the import, the field type and the constructor parameter type to ZenveRelWebServerNew, and leave the body alone. I still need to check that every method CompReasons calls on webServer exists on the new class with the same signatures. A build plus a request to the comp reasons page should show the handler still renders and saves as before.